Several unrelated classes in the app share the same unreadable name, oOooOu119oOooOu1051u119, in different packages: a text-and-font helper object, two toast runnables, an insets listener and some dispatchers. In the ad callback handler, and in the app startup and ad-info logging code, it is impossible to tell from the name which one is meant or what it does. Please give the shared text-and-font helper, and the other same-named classes, descriptive names so that their callers read clearly. Ad callbacks, startup and logging must keep working exactly as they do now.

AdCallbackHandler imports androidx.constraintlayout.core.motion.utils.oOooOu119oOooOu1051u119. Before forwarding a report it calls that object's Oo0OOƂOo0OOஐƂ method at many points. Each call takes an event code, a fresh SparseArray, the constants -99999987 and -99999985, and Void.class. The codes are 1009, 1014, 1008 and 1016 for GdtBannerAdapter's mGMAd, 60012 and 60011 for the interstitial callback, 8212 for the init callback, where 8095 is then set to buttonIndex, and 60005 for ExpressAdLoader's callback. The filled array then goes to the matching apply. From the handler alone nothing tells the reader what this helper is.

The underlying problem is a name clash in spirit, not in the compiler. The same identifier is used for a Kotlin object holding string-building and font-check helpers, a toast Runnable, another toast Runnable that uses the app context, a window-insets listener in androidx.core.view.inputmethod, a dispatcher in androidx.constraintlayout.motion.widget and one in androidx.constraintlayout.helper.widget. Packages keep them apart, but anyone reading App, AppUtils, BaseFragment, FontFragment, ZeroArgDispatcher or this handler has to chase the package to learn which one is in play. I'm renaming the helper object to TextAndFontUtils. Its members get names too: newBuilder, appendPair and isUsableFontFile. The other classes become ToastRunnable, AppToastRunnable, TopInsetsListener, TwoArgDispatcher and TargetDispatcher. Alongside, I'm also renaming O0Oo0u169O0Oo0uc92u169_2 to EventLogDispatcher.

In this Java file the job is narrow. I switch the import to TextAndFontUtils and update each of the eight call sites. I'm deliberately leaving the method name Oo0OOƂOo0OOஐƂ as it is for now. Its role is unclear to me from the call sites beyond "fill a report array for an event code". Guessing a name would mislead the next reader, so that stays a separate step once I've read the method body. Every argument stays exactly the same.

I considered other routes. I could use a static import so the call sites lose the class prefix, but that leaves the odd method name standing alone and hides where it comes from. I could use a fully qualified name, the way AppUtils does, but that is noisy for eight calls, and the import is cleaner. A typealias would not help Java callers. Since the object's members are annotated @JvmStatic, Java can call them as TextAndFontUtils.method without INSTANCE. The existing code already calls Oo0OOƂOo0OOஐƂ statically, so that member is presumably @JvmStatic too. I still need to confirm it is actually declared on the renamed object, since the object's visible members are the three I'm renaming.

Other callers have to change together, or the build breaks. App uses the font check and the dispatcher; AppUtils uses the two builder helpers by fully qualified name. BaseFragment, FontFragment and ZeroArgDispatcher build the other renamed classes. I still need a project-wide search for any remaining reference to the old names, including reflection or string lookups, ProGuard or keep rules, and Kotlin callers that used the backticked member names. One oddity here is that the closeArray call under event 1014 is indented one level deeper than its neighbours. I'll leave the layout alone and only touch the identifier, so the change stays purely a rename.

Since behaviour must not change, a test should pin the outputs rather than the names. For each event path, it should assert that the SparseArray handed to mGMAd.apply, interstitialAd.callback.apply, the init callback or expressLoader.callback is populated exactly as before for its event code. For the init path it should also check that key 8095 holds buttonIndex. A compile of all modules plus a check that isUsableFontFile still rejects missing files and files shorter than 4 bytes would cover the rest.